On the entry form screen (screen 12), the visibility check returns false even when the entry editing fragment is showing. Whatever depends on that check behaves as if nothing were visible there. The check should report true on the entry form when the edit fragment is active, as it already does for screens 11, 1 and 23.

The method wraps a switch on currentScreen in a try block. It starts with visible set to false and only sets it for screens 11, 1 and 23. For screen 23, the world map search, it checks that currentFragment() is non-null and an ItemListFragment. Screen 12, the entry form, has no case, so it always falls through to false, even when an EntryEditFragment is on screen. I add a case 12 that mirrors the existing pattern: visible is true only when the fragment is non-null and an instance of EntryEditFragment. I also update the comment above the switch so it lists screen 12. I'm not adding a looser default because every other screen, and any exception, still has to give false.

Whatever reads this result probably needs a look, to make sure it treats the entry form correctly once it starts getting true there. A test should cover three things on screen 12. It should return true with an EntryEditFragment. It should return false with a null fragment. It should return false with some other fragment type. Screens 11, 1 and 23 should keep their current results.